The document readers for the MouthOpen, Mustache, Pose and Sunglasses shapes are being reworked to be called on the CBOR deserializer itself rather than receiving it as an argument. The face-detail and compared-face readers still use the old calling form, so the build breaks. They need to decode these nested shapes exactly as before.

In deserializeFaceDetailDocument, each known field index has its own branch, and nested struct fields go to a shape-specific reader. MouthOpen, Mustache, Pose and Sunglasses are currently read by passing the deserializer into deserializeMouthOpenDocument, deserializeMustacheDocument, deserializePoseDocument and deserializeSunglassesDocument. Those readers are probably being changed elsewhere to take the CborDeserializer as their receiver, so these calls have to become deserializer.deserializeXDocument(). deserializeComparedFaceDocument reads Pose the same way and must change too. Any other callers of these four readers still need a look. I could keep an argument-taking overload so old calls still compile. I would rather not carry two forms of the same reader, so I am updating the call sites. The quality and smile readers stay in the argument form because nothing in this work touches them.

Nothing about control flow should change. Each field still fills the same builder property, and a null index still breaks out of the loop. A client-level test should decode a face detection whose Face carries MouthOpen and Pose, and check mouthOpen.value and pose.yaw. It should also include an unexpected top-level key to confirm that parsing stays in step after skipping it.